The reminder history adapter is built on a project-local adapter base class, a local property descriptor type, and null checks that go through an unrelated diff helper class. It does not use the RecyclerView adapter base or the Kotlin runtime's property-reference and null-check helpers. The shared observable list delegate is moving onto the Kotlin runtime and the standard adapter type, and this adapter has to fit that. The adapter should extend the standard RecyclerView adapter and use the Kotlin runtime helpers. Binding, view-holder creation and the day-count display must behave exactly as they do now.

Today ReminderAdapter extends RecyclerAdapterHolder. It keeps its items in an ObservableListProperty, reads them through a static array typed PropertyDescriptor, and fills that array in the static initializer. The initializer builds a MutablePropertyRef from only the class and passes it to ReflectionFactoryHolder.reflectionFactory.mutableProperty1. Every null assertion calls DiffCallback: the parent check, the inflated views, LocalDate.now(), and the five findViewById lookups. A diff helper is an odd home for general null checks, and it ties this class to helpers it has no real reason to know about.

The change is driven by ObservableListProperty. It extends kotlin.properties.ObservableProperty, now starts from CollectionsKt.emptyList(), and types its target field as RecyclerView.Adapter rather than RecyclerAdapterHolder. Its constructor stores the ReminderAdapter it receives in that field, so ReminderAdapter has to be a RecyclerView.Adapter. The getValue call in getItems hands over properties[0]. If the delegate's accessor expects a Kotlin property reference, as the ObservableProperty base suggests, the array has to hold KProperty values, not PropertyDescriptor.

I could keep RecyclerAdapterHolder and make it extend RecyclerView.Adapter, which would leave this file almost untouched. But that keeps a pass-through layer alive for nothing. CalendarAdapter is dropping it the same way, moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. So I extend RecyclerView.Adapter directly and switch to Intrinsics for the null checks. I keep the message strings as they are: "parent", "now(...)" and "findViewById(...)". The checks still run at the same points, so a layout missing one of textTitle, textTime, textTimezone, textCount or textDay still fails in onCreateViewHolder, not later at bind time.

The property reference needs the most care. I build a MutablePropertyReference1Impl with ReminderAdapter.class, the name "items", the signature "getItems()Ljava/util/List;" and flags 0, and register it through Reflection.mutableProperty1. The name and signature have to match the real getter, so getItems and the static initializer must change together. I extend the raw RecyclerView.Adapter type, so onCreateViewHolder keeps returning RecyclerView.ViewHolder with the existing cast. The view-type rule stays as it is: type 1 inflates item_reminder_list_history and caches its text views, and any other type inflates item_reminder_history_empty. The day count stays the absolute number of days between the reminder's date and today.

Other code has to move too. ObservableListProperty is also constructed with ReminderAdapter2, ReminderListAdapter, RoutineDetailAdapter and RoutineHolder, so each of those has to become a RecyclerView.Adapter as well, or the target assignment will not compile. I still need to check each one. Once nothing else uses RecyclerAdapterHolder, PropertyDescriptor, MutablePropertyRef, ReflectionFactoryHolder or the null-check methods on DiffCallback, they can probably be removed. I have to search for other users before deleting anything. The delegate's change callback probably calls notify methods on its target, so that call path also needs a look under the new type.

A test should pin down several things. Setting items and then reading getItems returns the same list, and the first assignment is diffed against an empty list. properties[0] reports the name "items". onCreateViewHolder with viewType 1 returns a ReminderViewHolder with all five text views filled in, and any other viewType returns an EmptyViewHolder. A null parent throws with the "parent" message. Binding a reminder dated three days in the past and one dated three days ahead shows 3 for both.